OTA device flows misbehave around Bluetooth state changes and removal. When the adapter turns off and back on, OTA flows keep their "searching" flag, so they are never scanned again once Bluetooth returns. When an OTA device is removed, the manager stops a search rather than the scan that OTA flows rely on, so scanning can keep running. There is also a path where a missing flow entry can crash during removal handling. OTA devices should recover after a Bluetooth power cycle and be cleanly stopped when removed.

When the BLE state event arrives and the state is anything other than PoweredOn, the manager walks `deviceFlows` and clears `searching` only for flows of type `ICDeviceFlowTypeNormal`. The comment says OTA flows deliberately keep their flag. That is the cause of the recovery bug. After PoweredOn, `dispatchPendingDevices` probably starts work only for flows that are not already marked as searching. An OTA flow still flagged from before the power loss is skipped and never scanned again. I will clear the flag for OTA flows as well and rewrite the comment to match. I considered clearing it for every flow type, but I would rather name the two types explicitly in case other types need different handling.

In the deletion branch that removes the OTA flow, the code publishes `ICBlePublishEventTypeStopSearch` with a null model. OTA works through scanning, so what is needed is a stop-scan. I will publish `ICBlePublishEventTypeStopScan` with an `ICBlePScanModel` that carries an empty device list. The subscriber may expect a non-null model with a device list for this event, which is why I pass one instead of null. The consumer's handling of an empty list still needs checking.

In the branch near the top that checks `cls.removing`, `cls` can be null when no flow matches the device, and the current code would throw. Adding a null guard there is enough.

Tests should pin down three things. After a PoweredOff then PoweredOn cycle, OTA flows are scanned again. Removing an OTA device emits a stop-scan event. A missing flow no longer throws.